In the settings screens, a selection item whose attributes mark it as not selectable still looks and behaves like a tappable row. It keeps its trailing arrow and stays clickable. An item declared non-selectable should show no arrow and should not respond to taps, so that readers can tell which rows lead somewhere. A test should pin this behaviour down.

The settings test already covers the rows that open something, such as the service terms row that starts the web view activity. Nothing checks the opposite case: a row from the shared widget SelectionItemLayout with its selectable attribute set to false. The arrow (R.id.iv_arrow) and the clickable state are probably driven by that attribute in the widget's constructor. If the attribute is misread, or the arrow is never hidden, such a row still looks like a link. I want the widget to read selectionItemSelectable and, when it is false, hide the arrow and make the view non-clickable. The widget code still needs a look to confirm how it handles this today.

Inflating a whole screen just to find a non-selectable row would tie the test to whichever layout happens to use one. Instead I build the widget directly with Robolectric.buildAttributeSet, setting selectionItemSelectable to "false", on the application context. The test then pins down two facts. The item is not clickable, and the arrow's visibility is exactly View.GONE. GONE is the value to check, not merely "not visible", because INVISIBLE would still reserve the arrow's space. This needs imports for assertFalse, View, SelectionItemLayout and Robolectric in the settings test. The default case, where the attribute is absent, should stay selectable, and the existing terms test already relies on that.